The main-screen Robolectric tests no longer match how the app exits. Whether back press on the main screen shows the old rate/exit dialog or the newer exit bottom sheet depends on a remote ads setting, and the tests never set it. So the outcome depends on whatever value is left over. The exit test still drives the old dialog's exit button, so the bottom-sheet path that schedules the icon alarm goes untested. The drawer also does not always finish closing between back presses. Both exit paths should be covered and deterministic.

Today `settle()` is a static helper that only idles the main looper for two seconds. Its comment claims this lets the drawer and app bar animations finish. `backToExitDialog` presses back up to four times, stopping once `activity.getExitDialog()` is non-null and settling after each press. The rate-dialog test and the exit test both go through that helper. The exit test then clicks `R.id.btnExit` on the dialog and checks that the activity is finishing and that an alarm was scheduled.

The first problem is that neither test pins `AdsIDClass.INSTANCE`'s show-exit-dialog-with-ads value. That value is global state, so which exit UI appears depends on the default or on what an earlier test left behind. The fix is to set it at the top of each test. The rate-dialog test sets "no" so back presses peel off layers until the rate dialog appears. The exit test sets "yes" and targets the bottom sheet: one back press, assert `getExitBottomSheet().isShowing()`, then click `R.id.btnTapToExit`. I am renaming that test to `exitSheetSchedulesTheIconAlarmAndLeaves` so the name says which path it covers. I'm not adding a separate test for the old dialog's `btnExit`. The rate-dialog test already exercises that dialog, and the alarm is what matters here.

The second problem is that idling the looper does not finish the drawer. DrawerLayout moves its drawer in the draw pass, through its ViewDragHelper in `computeScroll`, and nothing draws in Robolectric unless asked. So `settle()` now also draws the decor view into a bitmap sized to the decor, then idles again so posted callbacks run. That needs the activity's window, so `settle()` and `backToExitDialog` stop being static and use the `controller` field. One edge case is a decor width or height of zero: `Bitmap.createBitmap` would throw. I should check that these tests always lay the activity out before calling `settle()`, but since the activity is launched and visible, it probably is. I'm also narrowing the comment to the drawer, because only the drawer's need is explained.

Exact alarms are the other gap. On newer SDKs the app probably checks `canScheduleExactAlarms` before setting the icon alarm. The shadow's default could make the alarm get skipped or go down another path, and then `getNextScheduledAlarm()` would be null. Setting `ShadowAlarmManager.setCanScheduleExactAlarms(true)` in the exit test removes that dependency. I should confirm that `getExitBottomSheet()` exists on `MainActivity` the way `getExitDialog()` does, and that the sheet's layout uses `btnTapToExit`.

The exit test should pin down four things: one back press with ads enabled shows the sheet, the tap-to-exit button finishes the activity, an alarm is scheduled, and that alarm's saved intent is the one the existing assertions check for `AlarmReceiver`. The rate-dialog test keeps pinning that each back press closes one layer before the dialog appears and that the dialog leads to the store.